Test classes across modules (settings, profile, login, account) reach into the phone signup test just to borrow its polling wait helper. That ties unrelated tests to one login test class. The wait should come from a shared test-support location that any test can use directly.

Right now FeedbackActivityTest, like many other activity tests, calls PhoneSignupTest.await to poll until a condition holds, such as activity::isFinishing, before it asserts on the toast and the server memory. The helper lives in a login test. Every other test then depends on that class for a generic utility. That coupling is awkward, and it gets fragile if the signup test is ever reshaped. I'm moving the wait to TestSession in the start package and statically importing await from start.TestSession, so each call becomes a plain await(...) with the same lambda or method-reference argument.

The move has to happen in every caller at once. That covers the feedback, report, edit bio, edit username, change phone, change password, fans, follow and LINE login tests. I'm leaving PhoneSignupTest.next() where it is, because some tests still use it. TestSession.await should probably keep the same semantics, the same polling and the same InterruptedException signature, so these tests behave as before. The existing assertions already pin that down, and no new test is needed.